The camera layout's preview cover has a private method named setAnimEnabled2. The "2" suffix says nothing about what the method does, and it sits next to the layout's public setAnimEnabled, which simply forwards to it. Readers of the cover code can't tell whether there is a first version or a variant somewhere. The cover's toggle should carry a plain, descriptive name that matches the layout's own, including in comments that refer to it. Behaviour must not change.

Right now the preview cover inner class has a private setAnimEnabled2(boolean). It stores the flag and sets the animator's duration to animDuration when animation is enabled, or to zero when it is not, so later cover rect updates snap. The layout calls it from two places: the block that requests the cover show when coverPending is set, and its own public setAnimEnabled. Two comments also mention it by name. One is next to animator.setDuration(0), which explains that the duration stays zero until the toggle applies the configured value. The other is in setAnimDuration, which explains that the new duration is only stored while animation is disabled. The suffix carries no meaning, and there is no competing unsuffixed method on the cover to tell it apart from. Other suffixed names in the codebase (release2, registerGpuEnvironment2, onPreviewFrame2) are getting descriptive names too, so this is part of that cleanup.

I'll rename it to setAnimEnabled, matching the layout method that forwards to it. That fits because it does exactly the same thing one level down. A different name like applyAnimEnabled would only add vocabulary. The inner class is a separate type, so the same name causes no clash, and the call sites already qualify it with previewCover. Both callers and both comments have to change together so the comments keep describing the real method. The method is private, so no outside caller should exist, but a quick search for the old name is still worthwhile. There is no logic change, so compiling is the main check. A test should confirm that disabling animation makes the cover rect snap, with a zero animator duration. It should also confirm that re-enabling restores the configured duration, including one set through setAnimDuration while animation was off.